Timestamps formatted for Atom feeds and page dates come out wrong for any time after noon: 14:30 is rendered as 02:30, with no AM/PM marker to tell the two apart. Feed readers and page metadata therefore show times that can be twelve hours off. These formats should use the 24-hour clock so afternoon and evening times are unambiguous and correct.

Right now ATOM_DATE_FORMAT uses the pattern "yyyy-MM-dd'T'hh:mm:ssX", and PAGE_DATE_FORMAT uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour of the half-day. Neither pattern has an "a" marker, so anything after noon collapses onto its morning twin, and midnight comes out as 12 rather than 00. The doc comment on ATOM_DATE_FORMAT even records this as the intended behaviour ("hh, the 12-hour clock, with no AM/PM marker"). For an ISO-8601 style Atom timestamp that is simply invalid. I could add an "a" marker instead, but that breaks the ISO shape and wouldn't parse as a standard timestamp. The fix is HH (0–23) in both patterns, plus updating the comment to describe the 24-hour clock. AM_PM_HOURS_FORMAT uses "ha" on purpose and stays as it is. The date-only formats have no hour field and are unaffected.

Anything that parses strings produced by PAGE_DATE_FORMAT probably round-trips fine, since it is the same format object. Any stored or compared strings built under the old pattern still need a look. A test should format a fixed afternoon time such as 14:05:09 and expect "14" in the hour position. It should also format midnight and expect "00", and the Atom output should keep the timezone suffix from X.